Trace and exception logging calls across the base plugin code identify their component with a bare literal 3. Nobody reading them can tell which component that means, and a renumbering would break silently. The calls should name the plugins component explicitly, and the logged output should stay the same.

Every DMRASTraceLogger.debug and exception call in the plugin base package passes 3 as the component argument. That includes both exception calls in BaseParser.fetchAndParse: the catch-all that logs and rethrows as DeviceManagementException, and the one logged when closing readerBuf fails. The number presumably identifies the plugins component to the RAS trace facility, but nothing in the call site says so. I'll switch to the named DMRASConstants.COMP_PLUGINS and add the import to each file. That reads clearly and ties the value to the constant's definition rather than a copy of it.

Before replacing anything, I still need to confirm that COMP_PLUGINS really equals 3. Otherwise traces would be filed under a different component. The change is mechanical and touches many files: BaseParser, SwdPackage, DeviceClass, the rdmi classes, RestPageGenerator and probably others. I should grep for any remaining literal 3 component arguments. Control flow is untouched, and rethrowing with only the localized message stays as it is. A test is hardly needed beyond compiling. At most, one could check that trace output still lands under the plugins component.